The runtime permission code calls helpers with opaque names: one checks whether a permission is granted, one decides whether to show a rationale, and one sends the request. Nobody can tell what these calls do without tracing them, and they hide that this is ordinary Android permission handling. This affects both the permission check and request logic and the status code that checks phone-state access. I want these places to use the standard Android support-library permission calls, so the code reads plainly and is easy to maintain. Behaviour must stay exactly as it is today.

In the Permissions class, the granted check calls a.b.d.b.a_2.a(activity, perm) and compares the result to PackageManager.PERMISSION_GRANTED. The rationale decision calls a.b.d.a.a_2.a(activity, perm) and uses the boolean it returns. Both the dialog's OK button and the direct path call a.b.d.a.a_2.a(activity, new String[]{perm}, permission). The names say nothing, but the signatures and their use fit the support library's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. So I am replacing each call with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and importing both classes. I am doing this rather than giving the opaque helpers better names, because the library calls are what any Android developer expects to see here.

The logic around these calls stays the same. A RuntimeException is still caught in the check and counts as not granted. An already granted permission still fires callback.onResult(permission, true) at once without sending a request. The dialog still needs both the rationale result and showRationale. The Status class has the same opaque check before READ_PHONE_STATE, so it gets ContextCompat.checkSelfPermission as well. I still need to confirm that the support-v4 library is on the build path, and whether any other code uses the a.b.d helpers. If nothing does, they can probably go.

Since behaviour should not change, tests should cover four things. A granted permission gives an immediate true callback and no request. A denied permission with showRationale false goes straight to requestPermissions with the same request code. When the rationale check is true and showRationale is set, the dialog appears, and OK sends the request. A RuntimeException from the check is still reported as not granted.